Deleting mapping rows one after another removes the wrong pairs, for both the bibliographic tag mapping and the holdings (exemplar) mapping. When a row is deleted in the table, the rows below it move up. The stored selections, however, keep their old line numbers, so the next deletion hits a different pair than the one the user picked. On the holdings side, the MARC pick is also removed by list position, and clearing does not reset every line record. After any sequence of deletions, the stored pairs should always match what the table shows.

Right now MapingTagsDTO.removeNode drops the user and MARC picks for a line from the option lists by value. It then removes that line's key from mapPositionUser and mapPositionMarc, and that is all it does. The later lines keep their numbers. The table, though, renumbers its rows. With three pairs, deleting row 1 and then row 2 should leave only the Tag_100/21 pair. Instead the second call finds key 2, which is still the Tag_100 pair, so that pair goes and the Tag_500 pair stays behind on key 3. MapingExemplarDTO.removeNode has the same missing shift over controleUser and controleMarc. It also removes from listOptMarcExem with remove(line - 1), which is by index. Once lines have been deleted, that index no longer points at the right entry. On top of that, clearStatic empties the option lists and maps but not controleUser or controleMarc, so stale line records can carry over into later use.

My fix is to renumber after each removal, so the stored keys follow the table. I want one helper that both DTOs share. It walks every key greater than the removed line, in ascending order, and moves each one down by one. Going lowest first matters. Each put to later - 1 lands on a slot that is already empty, either the removed line or the one just vacated, so no entry gets overwritten. I copy the keys into a TreeSet first, so the map is not changed while I iterate over its key set. For the holdings MARC list I remove by the value stored in controleMarc for that line, as the user side already does, and not by position. That position-based removal is exactly what breaks after earlier deletions. I also clear controleUser and controleMarc in clearStatic.

Some edge cases need thought. If the line is unknown, the lookup gives null and nothing is removed from the lists, but the later keys still shift down. Keys below the removed line are never touched. On the holdings side, a line can have a user pick but no MARC pick, so controleMarc has no entry for it. That removal still has to work and leave the user and MARC maps the same size.

The tests should check several things. After deleting rows 1 and then 2 of three, the remaining bibliographic pair sits on line 1, and setOptionsUser still builds the right 21 to Tag_100 option. For holdings, the same sequence should leave the Tag_949 pair keyed at line 1. Next, a row with only a user pick should be set and deleted, and the test should check what containTagUser then reports for Tag_90 and that equalSizeMaps still holds. Finally, deleting the last line should leave mapBiggerThanZero false.